A few local names in ConnectingActivity are misleading. In the reset method, a local called `robotMsg` is really a `WifiInfoMsg`, and it shares its name with the `robotMsg` that the bind flow passes to the log upload. The cached `ERROR_32_CODE` value is read into a variable called `loginCode`, though it is an error code. The log-upload check also uses a one-off boolean. I want these names to say what the values are, so the connection code is easier to follow. Behaviour must not change.

In the reset path, after `connectNum = 0`, the code builds a `WifiInfoMsg`, clears its scan result and SSID, and names it `robotMsg`. Later, the `flatMap` in the bind chain passes a `robotMsg` to `ConnectApi.uploadLog`. That one is probably a field. A local with the same name in another method reads as if it were the same object, and if it is a field, the local hides it inside that method. Naming the local `wifiInfoMsg` matches its type and removes that confusion. I leave everything else about that block as it is, since this is only a rename.

In the error-reporting branch, the value taken from `CacheManager` under `ERROR_32_CODE` is a string form of an error code that may replace 113. Calling it `loginCode` suggests it has to do with login. `errorStr` fits the `errorCode` it feeds. The logic stays the same: `remove()` still consumes the cached value so it is used for one report, an empty value is skipped, and a value that is not an integer is caught so 113 stays.

In the `flatMap`, `islg` is used only once, so I put `YouRenPreferences.getLg().equals("1")` straight into the `if`. Evaluation is the same, including what happens if `getLg()` returns null.

Since these are only renames and one inlined expression, the existing behaviour is what a test should pin down. A cached numeric `ERROR_32_CODE` should override 113 exactly once. A non-numeric value should leave 113. With `lg` set to "1`, `uploadLog` should still get the same `robotMsg` as before.